Two tests in MediaTest that check the "Directions" action on a shared place each spell out the same steps to get there: sign the sender out, open the receiver's chat with him, wait, tap the location bubble, and wait again. The copies can drift apart and make the tests harder to read. Put that sequence in one shared place in the test class, without changing what either test checks, so future place-sharing tests can reuse it.

Right now the test that expects the "no map app is installed" tip and the one where Bob has Amap each run `Users.signOut(host)`, then `openChat(host, bob, alice)`, `wait 2000`, `tap location_bubble` and `wait 1000`. The only real difference between them is that the Amap test registers a PackageInfo for "com.autonavi.minimap" with the shadow package manager. It does that between signing out and opening the chat. The copied steps are pure setup, and each copy has its own waits, which is the kind of thing that quietly drifts.

I'll add a small helper on MediaTest, `openSentPlace(host, receiver, sender)`, that signs the current user out, opens the receiver's chat with the sender and taps the place bubble. It uses the same wait lengths as today. Sign-out goes inside the helper because both callers do it before the chat opens. That means the Amap test's package install now runs before sign-out rather than after it. I think that is harmless, since it only touches the shadow package manager and not the signed-in session, but I'd like the Amap assertion to keep passing to confirm it. The parameters are named receiver and sender so the call reads `openSentPlace(host, bob, alice)`, matching `openChat`'s argument order. The helper throws Exception, like the tests that call it.

No assertions change. Both tests should still pass exactly as before. The no-map test still checks that the toast equals `R.string.guide_tips`. The Amap test still checks that the toast count is unchanged after tapping "Directions".